In the photo-frame download path in MenuActivity, the callback passed as the third argument to DownloadFile is named as an error handler. Its parameter is a download progress value, though, and its body does nothing. The name misleads anyone reading the call. The callback and the comment describing it should both say it is a progress callback.

In downloadFileZip I build a DownloadFile from four things: the activity, a success lambda that posts unZipFile to the UI thread, DownloadErrorCallback, and DownloadFinishedCallback. DownloadErrorCallback is an object implementing (Int?) -> Unit. Its only parameter is called progressDownload and its invoke body is empty. So the name claims error handling that the object does not do, and the comment above the call repeats that claim by calling it "the error" callback. I want to rename the object to DownloadProgressCallback, move it to a file under the new name, and update the comment to say "progress and finish callbacks".

The other option is to keep the old name and give it real error handling. The signature carries a progress value and no error information, so that would be the wrong fix. Renaming leaves the behaviour the same, because the object still does nothing. Other places that reference the old name probably exist and still need a check so they are updated too. This change alters no logic, so the compile is the real check.